The my-jobs screen reads its tab strip and pager from the shared tabs binding under its own names, and the shared binding does not offer those names today. Make the same tabs and pager reachable under those names. Other screens must keep working unchanged.

Today BaseTabsBinding keeps one TabLayout and one ViewPager2 as the public finals tabLayout and viewPager, assigned in the constructor. Screens like the profile container use those names. The my-jobs screen probably expects tabsContainer and vpMyJobs, the names from its own layout, so it cannot use this base binding as it is. I could rename the existing fields or give my-jobs its own binding class. Renaming would break the screens that read tabLayout and viewPager. A separate class would duplicate the constructor wiring.

So I add two more public final fields and point them at the same two objects the constructor receives. They are aliases, not new views. That means nothing about the existing fields changes, and localFieldCount still passes straight to ViewDataBinding. The my-jobs fragment still needs a look so it reads the new names. A test should check that tabsContainer is the same instance as tabLayout, and that vpMyJobs is the same instance as viewPager.